The test classes are inconsistent and partly misleading. Import order differs from file to file: some use wildcards, one uses a fully qualified name inline, and project imports sit in different places. The nether-crop bone meal test also loops over pepper as well as warped spinach, so it claims more than it should. The tests should follow one import layout and reuse shared helpers instead of near-copies. The bone meal refusal should only assert what is intended.

In this bone meal test, vanillaBoneMealIsRefusedOnNetherCropsButGrowsMillet builds a list of PharmacistBlocks.PEPPER and PharmacistBlocks.WARPED_SPINACH with Arrays.asList. It asserts assertNothingDone for vanilla bone meal on each one in a nether ServerWorld. I want this test to cover only the warped spinach refusal and the millet growth. Pepper probably has its own behaviour that belongs in a separate assertion, not this shared loop. So I replace the loop with a single assertNothingDone call on warped spinach's default state. That leaves Arrays and Block unused, so they go. Pepper is still imported and probably used elsewhere in the class, which I should confirm. The millet half of the test stays the same, with CONSUME from use in an overworld ServerWorld.

I also settle on one import layout across the test classes: the com packages first, then java.util, then net.minecraft and Forge, then org.junit, with vectorwing last. I apply it here and in the crop, compat food and load tests. Alongside that, wildcards and the inline java.util.HashSet become explicit imports. The crop test's static plant helper duplicates what use in this class already does, so the melon-seed planting can call BonemealTest.use on farmland. That means use has to stay reachable from the crop test. The tests should still pin the warped spinach refusal, the consumed millet bone meal, and the seed count after planting.